The More-pages UI tests leave some behaviour unchecked. The Account page's compatibility status and API level are never asserted. Nothing verifies that backgrounding the app emits the app_backgrounded and session_end analytics events. The Settings page's Disconnect and Connect controls have no coverage at all. These tests should be extended so regressions in these user-visible flows get caught.

The existing MorePagesTest opens Account and goes straight to the NOID change flow. It never looks at the compatibility status the page shows, so I want it to assert "Compatibility: Compatible" and "(API 35)" first. The API-level string probably depends on the test device or emulator, and that is worth keeping in mind. The ad/analytics test already waits for banner_loaded and banner_visible and checks session_start. The other end of the session lifecycle is unverified. Rather than add a separate test, I can extend that one: move the activity scenario through screen.compose.activityRule to Lifecycle.State.CREATED, which simulates backgrounding. Then await both app_backgrounded and session_end in the relay's analyticsEvents. That needs the Lifecycle import.

For the connection controls I want a new test, relayIsDisconnectedAndConnectedFromSettings. It waits until the app is online, opens More → Settings, presses Disconnect, and awaits connectionState OFFLINE. Then it presses Connect, awaits ONLINE, and checks that "Status: online" is rendered. Awaiting state changes instead of asserting them immediately handles the async relay connection. The final text check ties the UI back to the state. I still need to confirm that ConnectionState is already imported in this file and that screen.press exists in the test helper.